In the exchange record screen, an order won in a game whose goods carry no photo should still be listed, with its title shown like any other order. This case has no coverage today, so a regression could silently drop or break such entries. A test should pin this behaviour down.

Only a test is being added, so I am not claiming the app is broken today. The risk I want to cover is that the exchange record list reads a photo from each order's commodity. An empty "photos" array is the obvious place for it to fail, either by skipping the row or by an index error on the first element. I am not changing production code. I need to check how the adapter behind ExchangeRecordActivity builds its rows, probably by reading the first photo, and confirm it copes when the array is empty.

The test logs in as a particular user and posts an award_game order to api/v2/my_order_list with an empty photos array and the title 谱架. It then opens the activity and waits for the server. It asserts the recyclerView holds 2 items, which assumes that user already has one order in the fixtures, and that position 0's tv_name shows 谱架. Position 0 probably relies on ordering by updated_at, which needs a look. The created order is deleted in a finally block so other tests keep their fixture state.